The hazard report flow has no end-to-end test for the case where a signed-in user files a report with two photos. I want a test that covers it. It should start from what step 1 leaves behind: the uploaded photo URLs, the picture count, the location, and the chosen department, city, reason and description. From there it sends the report from step 2. It should then confirm four things: the backend stores one report with both images, the case screen shows the right details, the saved form fields are cleared, and the report appears in the user's list. Without this, regressions in the main reporting path go unnoticed.

The hazard reports test class already covers flows such as a guest being offered sign-in and then starting a new report. Nothing exercises the normal submission from HazardStep2Activity through to the case screen and the list. Step 2 reads its inputs from shared preferences. These are the hazard_* keys for department, city, reason and description, the first three each with a _t text variant. It also reads the picture URLs, the counts and the coordinates that step 1 would have written. So the test can start at step 2 as long as I seed all of that first.

Uploading the photos and writing the prefs step 1 produces is useful beyond this one test, so it belongs in ReportsTestSupport. The first helper picks two photos and pushes each one to Firebase Storage under Hazard/. It collects the download URLs and writes pictures_urls, count_pictures, pics_num, theft_lat and theft_lng. A second helper filters a backend table by user_id, which lets me assert on what was actually persisted for the signed-in user. That is better than trusting whatever the UI echoes back. I could instead drive step 1 through its UI, but that would mix dropdown and upload behaviour into a test about submission.

The test needs to pin down several things. Step 2 shows the city and a picture count of 2. Tapping btnSend starts HazardReportsDetailsCaseActivity. Exactly one row lands in hazard_reports, with the description, two images, and the second image's pic_url equal to the second uploaded URL, which checks ordering. case_code in prefs equals the stored id. The case screen loads asynchronously, so I wait until tv_reports_code_case shows open_code before checking pictures, description, motive and city. Once the case is shown, hazard_depto_t should be an empty string, which checks that the form state is reset. Finally, the first row of the list in MyHazardReportsListActivity should carry the report's code.